The lottery win dialog and its sibling screens, including the lose dialog and the first-use login fragment, resolve their child views through a project-local lookup helper. Some screens import it from `app.util` and others from `ads.util`, and the method names differ between callers. Binding code should go through the standard AndroidX view-binding lookup, so every screen finds its children the same way and no longer depends on a scattered in-house utility. Visible behaviour must not change: the same views are found in the same order, and when a view is absent the same missing id is reported.

Right now `LotteryWinDialogFragment` binds its layout with a nested chain of `ViewLookup.findChildView(inflated, id)` calls, imported from `app.util.ViewLookup`. Before each lookup it sets `missingId` to the id it is about to search for, so the error raised at the end names the first view that isn't there. That starts with `dialog_frag_lottery_win_cv`, then moves through the Lottie view, the close, FB, IG and line icons, the three text views, and ends at `dialog_frag_lottery_win_v`. Only once every one of those is non-null does it go on to build the binding from the root layout.

The trouble is consistency, not correctness. The lose dialog imports a `ViewLookup` from `ads.util` and calls `findChildViewById`. `FirstUseFragment` uses `findChild`. So there are several spellings of one job, and the utility apparently sits in more than one package. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this kind of nullable child search. Moving every caller onto it gives one well-known entry point.

I'll change the import in this file to `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`. The arguments, casts and null checks all stay as they are. I'll deliberately leave the deep nesting and the `missingId` bookkeeping alone. Flattening it, or moving to generated binding classes, would be a bigger rewrite and could shift which id gets reported. This should be a pure call-site swap.

There are a few edge cases. The AndroidX method is generic in its return type, and in Java the explicit casts still drive the resulting types, so `(CardView)`, `(LottieAnimationView)`, `(ImageView)` and `(TextView)` keep working unchanged. A view of the wrong type would still throw `ClassCastException` rather than the missing-view error, just as before. The Kotlin fragment needs an explicit `<View>` type argument so the cast to `Button?` or `Guideline?` still compiles. I should also confirm that the AndroidX lookup searches descendants the way the old helper did. If the old helper only checked direct children, or searched differently, nested ids might now resolve in cases where they used to be reported missing, so that needs a look. The `viewbinding` dependency has to be on the classpath for every module that uses it. Once nothing imports `ViewLookup`, either copy of it can probably be deleted, but I still need to check for any remaining callers.

Tests should inflate the win layout and assert that every bound view is non-null and of the expected type. A second case should remove one child, for instance the close icon, and assert that the exception message still names `dialog_frag_lottery_win_iv_close` rather than some later id. The lose dialog and `FirstUseFragment` deserve the same checks, including the included layout's ids being reported against `signInTop`.